The preferences helper class exposes all of its stored values through Java-style getter functions such as getUserTypeNew(), getLastLatitude() and getCurrentMinutes(). Kotlin callers, including QuizActivity, have to write these as method calls, which reads as Java and clutters checks like the user-type `when`. These read-only values should be readable as plain Kotlin properties, for example storageUtils.userTypeNew. Each read must still return the current stored value, or the same default as today when nothing is stored. The write methods and what they store should not change.

Today each of these readers is a zero-argument function. It looks up a key string from resources and returns the SharedPreferences value, with a fixed default when nothing is stored: false for the boolean flags, the special_logged_user string for the new user type, 0F widened to Double for the coordinates, -1 for the flash status, 0 for the photo index, spent time and last puzzle, and 3000 for the countdown time. None of them takes an argument or has side effects. That is what makes them awkward as functions: Kotlin code calls them as getX() where a property would read naturally.

I plan to turn each one into a read-only property with a custom getter, keeping the body as it is. A custom getter matters here. A val with an initializer or backing field would read SharedPreferences once, when StorageUtils is built, and then go stale after any store call through editor.apply(). A getter reads the preferences on every access, exactly as the function did. The writers stay as they are and do not become var setters. Several have their own names and one is not a plain assignment: the spent-time writer adds the passed milliseconds to the stored total instead of replacing it, so with 1000 stored, passing 500 leaves 1500. A property setter with that behaviour would surprise callers.

The property names follow the Kotlin getter convention, so userType becomes getUserType() on the JVM, the same signature as the old function. Any Java code that still calls the old names should keep compiling. That same convention means I cannot keep the old functions next to the new properties, because the two would collide as platform declarations. The functions have to go, and every Kotlin call site has to move to property syntax in the same change. Inside the class, the spent-time writer reads the running total through the new currentMinutes property. In QuizActivity, the user-type `when` and the logged-user check read userTypeNew. Every other caller of these getters across the project still needs a look and the same switch, or the build fails.

Types and defaults stay exactly as they are. userTypeNew remains nullable String?, because getString can return null in principle. The coordinates still widen a stored Float to Double. The comment that 0.0 cannot be told apart from a stored zero still applies, since the default and the conversion do not change. cameraFlashStatus keeps -1 as the "not set" value, and the countdown keeps 3000 in the unit its store method receives. The doc comment saying userType and userTypeNew read different keys stays, and each still reads only its own key.

I am deliberately not touching the store/remove functions, the key resources, or the semantics of any value. This is a surface change, and a behavioural change mixed in would be hard to spot in review. It fits the wider move toward idiomatic Kotlin in the project, such as the plain data classes for zoo and puzzle data.

A test should run against real or fake SharedPreferences. On a fresh store, each property should return its documented default. After a write, it should return the written value. A second write followed by a read should show the new value, which guards against accidental caching. The spent-time writer should keep adding: storing 1000 and then 500 reads back as 1500 through currentMinutes, and the remove method brings it back to 0.